The lives code is full of old-style Java boilerplate. There are instanceof checks followed by explicit casts, manual Boolean and Long boxing and unboxing, "== false" comparisons, and redundant casts and parentheses. It compiles and works, but it is noisy and harder to read and maintain. I want this file and the related lives classes tidied to modern idiomatic Java, with no change in behaviour.

In this file there are four spots where an instanceof test is followed by a cast. getPvpKiller checks whether the attacker from source.m_7639_() and the credited entity from player.m_21232_() are a Player other than the victim, then casts each one. The fruit-name lookup tests for AkumaNoMiItem and casts before calling getDevilFruitName. The wasFlying predicate tests for FlyAbility and casts to call isPaused. Each of these reads better as a pattern-matching instanceof with a bound variable. The condition's meaning stays exactly the same: the "killer != player" check still applies and still falls through to the credit check, and otherwise returns null. Self-inflicted deaths still return null. The flying check still runs before passives are cleared. I'll reuse the binding name killer in both branches of getPvpKiller, which is legal because each pattern variable is scoped to its own if.

The sibling classes get the same kind of cleanup. LivesEvents uses the ServerPlayer pattern and drops the Boolean unwrapping around the config values. The sync packet loses its redundant parentheses. LivesNetwork relies on autoboxing when it stores into LAST_SENT. There I have to keep the 0xFFFFFFFFL mask so a negative max can't sign-extend into the lives bits; an int ANDed with a long literal still widens properly. I also have to make sure "previous == state" unboxes the Long rather than comparing references, which holds because state is a primitive long. Dropping the AkumaNoMiItem casts in the test helpers depends on ModFruits.GURA_GURA_NO_MI.get() already being typed to fit setDevilFruit, which is worth a compile check. Tests should pin down that the PvP killer attribution, the fruit name and flight removal behave exactly as they did before.